When a sheet imported through the Excel import window has a text cell that is not a number (a stray word, a dash, a note) in a numeric column, the import breaks on it. Such cells should count as zero so the rest of the sheet still imports.

Today numberOf in CellReader returns numeric cells, and formulas with cached numeric results, straight from the cell. For anything else it takes textOf, strips commas and gives zero when the text is empty. Otherwise it calls new BigDecimal. A non-numeric string therefore throws NumberFormatException, and the Javadoc even promises that. Every importer that reads a numeric column through numberOf inherits that failure, so one odd cell aborts the whole sheet.

I would rather not wrap each caller in try/catch. I also don't want a second parser living inside CellReader. NumberUtil.toDecimal is the project's shared text-to-decimal conversion, and it probably already drops grouping commas, gives zero for blank text and gives zero when parsing fails. I still need to check that it really removes commas and that it handles the blank and invalid cases. The numeric-cell path stays as it is, and the Javadoc should now say non-numbers give zero. A test should import a sheet with a word in a number column and check that the import finishes with zero for that cell.